The seat ring still reads player fields that the Durak player no longer has: a card list, a numeric state and an id, with hand cards treated as a separate playing-card type. Against the current player model it does not compile, so lowest-card searches, walks to the next attacker or active player, and lookup by seat cannot run. I want the ring to use the player's hand, role and place number as the game engine does, with the same behaviour.

Today ServiceRing loops over curPlayer.cards, casting each element to PlayingCard and storing it in a Card variable, to find the lowest rank of a suit, starting from 15. Two walks step with nextMember until they reach a player whose state is 0, 1 or 2, or exactly 0, and give null once they lap back to the start. findById compares members[i].id. The player class the engine uses now has a Vector hand of Card objects, a role field (0 attacks, 1 defends, 2 sits out, 3 out of the hand) and a final placeNumber. None of the old names exist on it, so the ring is out of step with the rest of the engine.

I will point each use at the matching field rather than put alias fields on Player2. Aliases would leave two names for one thing, and GameEngine already reads hand and role. The role codes mean the same as the old state codes, so the loop conditions keep their values: a player with role 3 is still skipped, and the lap-back null stays. findById keeps its int parameter but now matches placeNumber, so callers pass a seat number. The search loops only read the hand, so they still work on an empty one. The callers of findById and any other users of the old player fields still need a look. A test should seat a few players with mixed roles, check that the walks skip role 3 and return null after a full lap, check that the lowest rank of a suit is found and that 15 comes back when the player has no card of that suit, and check that findById finds a seat by its place number.